The highlight-and-note tests carry their own private copy of the steps that sign in as the test reader, grant storage permissions, tap the first book on the shelf and open the reader with its chapters loaded. They also carry a copy of the lookup for the page's JavaScript bridge. The open-book tests already have the same two helpers. Keeping two copies means a change to how a book is opened has to be made twice, and the copies can drift apart. There should be one shared way to open the reader and reach its page bridge.

Right now HighlightNoteTest has a private static openBook(). It signs in as ana@example.com with lantern42, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks item 0 of library_listview, waits for an activity to start, builds a ReadBookActivity from that intent and waits until getAllChapters() is non-empty. It also has a private page() that pulls the "JSInterface" javascript interface off the reader's web view. OpenBookTest has openReader() and page() that do the same job, and both are private. Its doc comment says openReader signs in, taps the free .tbk book and opens the reader with the first chapter loaded.

The problem is the duplication itself. Both helpers depend on shelf ordering, the credentials, the permission grant and the readiness condition. Each of those could change, and right now each change would have to be made in two places.

One option is to pull both helpers into a new shared test utility class. That is tidy, but it adds a file just for two methods, and OpenBookTest already owns the "open a book" scenario. The smaller step is to relax openReader() and page() in OpenBookTest to package-private. Both test classes live in com.cylanix.tookbook.library.ui, so HighlightNoteTest can static-import them and delete its own copies. That means one place defines how a book gets opened. I accept the small coupling of one test class calling into another. If more suites need these helpers later, I can move them to a utility class then.

I have to check that openReader() really is equivalent before I swap it in. In particular it should still wait for chapters to load, because every highlight and note test calls into the reader and the page bridge right away. The part of its body I can see grants the same two permissions after signing in with the same account. I still need to read the rest of it to confirm the item clicked and the wait condition.

Once the local helpers are gone, HighlightNoteTest no longer needs the Manifest import, so that goes. The ListView and Robolectric imports are probably still used: noteFromTheListReopensTheReaderAtIt builds NotesListActivity with Robolectric and may use a list view, so I'll check before removing either. All four tests, from highlightIsStoredRecolouredAndRemoved onward, now call openReader(), and writeNote() and the notes tests keep using page(). No new test is needed, because the behaviour doesn't change. The existing highlight, note and open-book tests should all pass as before. That shows the shared helper opens the book in the state these tests expect.